The Room entity behind the Latest wallpapers table is named TechnologyRecordCopyC. The name says nothing about what it holds, and the odd "CopyC" suffix makes it look like an accident. It is used across the explore screen, the Latest DAO, the view model and the tests. Give it a name that says it is a Latest wallpaper row, so readers don't have to trace the Table_Latest wiring to learn what it is.

The class behind Table_Latest is TechnologyRecordCopyC. LatestDao, LatestDaoImpl's insertion and deletion adapters, LatestViewModel, ExploreFragment's Firestore loader and onCategoryClick, and ExploreFragmentTest all use it. The LatestDao javadoc describes it only in terms of its curated counterpart, TechnologyRecord. I'm renaming it to LatestWallpaper, to match CuratedWallpaper on the curated side. This is a pure type rename. The table name, the column bindings and their indexes in bind, the ORDER BY in getAll, and the replace-on-conflict insert all stay as they are. Nothing about the schema changes, so no migration should be needed. Whether the generated schema identity hashes cope with an entity rename still needs a look.

Every reference has to move together. That covers the DAO interface and its parameter names (technologyRecords becomes wallpapers), the javadoc, the repository, the adapter's getCurrentList type used by the test, and both the grid-id helper and the 1001-row pruning test in ExploreFragmentTest. The tests should keep checking the same behaviour: shown ids, and that a fetch past a thousand rows prunes the hundred oldest. A clean compile with those tests still passing shows the rename is complete.